Cache files that hold a packet larger than 32 KB don't load back. A truncated or partly delivered file can load silently with garbage instead of failing. A stream can also stay open when loading throws. Loading should round-trip packets up to the writer's limit, fail clearly on short files, and always release the file.

Right now `Cache.read` sizes each packet buffer with `dis.readShort()`. That value is signed, so a length written as a short above 32767 comes back negative, and the array allocation fails. It also fills buffers with `dis.read`, which can return fewer bytes than asked and gives no sign when the file ends early. On top of that, `dis.close()` only runs on the success path. I'll read the packet length with `readUnsignedShort`, which lines up with the writer now rejecting packets over 0xFFFF. Both the key and the data will use `readFully`, so a short file raises `EOFException` instead of quietly leaving zeros. I'll wrap the stream in try-with-resources so it always closes.

The key length and the entry count stay as `readShort`. Those values are small, and the writer still writes them as shorts. Tests should pin down three things. A 40000-byte packet must round-trip. A write of a packet over 64 KB must return false. A file cut one byte short must throw `EOFException` from `read()`.